The metadata download worker logs under the "DocSyn" tag through calls named `a` and `b`, which do not say what log level they use. The progress messages (start, each chunk, the feature-flag check, filtering, the database write, success) should be debug output. The two failure paths, a failed tag sync and an exception that fails the worker, should be logged as errors with the throwable. This matters so that the sync trace reads the same way as the other workmanager helpers that log under "DocSyn", and so that failures can be told apart from routine progress.

Right now `doWork` in `DocumentGetMetadataWorker` writes every step of the run through `Timber.tag("DocSyn").a(...)`: start, the "chunk" and "chunk success" messages inside each `async` block, the rooster feature-flag check, "filtered results", "written to db" and "success". The two failure points, the `runCatching` around `documentTagsService().syncTags(userId)` and the outer `catch (e: Exception)`, hand the throwable to `.b(...)`. I can't tell which level `a` and `b` stand for. As far as I know they are not among Timber's usual tree methods, so these lines probably don't resolve against the real API at all. At best the log levels are unclear.

The fix is to map each call to the standard Timber method by what it means. Progress messages become `d(...)` and throwables become `e(...)`. I could make the progress lines `i` instead, but they are step-by-step trace output, and the sibling helpers that are also moving to Timber (`MetadataDownloads`, `DocumentUploads`, `DocumentDetailUploads`) use `d` for the same kind of "DocSyn" breadcrumb. Matching them keeps the tag filterable at one level. `e(throwable)` keeps the stack trace, which is what the failure branches need.

The control flow stays as it is. A tag sync failure is still only logged and the worker carries on. The outer catch still logs and returns `ListenableWorker.Result.failure()`. The success path still returns `success()` after "written to db". The chunk logs run inside concurrent `async` blocks, so they can interleave in any order. That was already true and the level change doesn't affect it. The message texts stay word for word, so anyone already grepping for them keeps working. I should also check that the file's imports point at `timber.log.Timber`. The helper files are dropping their `g20.a_2` import, and this worker probably needs the same check.

Logging is hard to assert on directly. A test could plant a recording `Timber.Tree`, run the worker with a fetcher that succeeds, and check that the "DocSyn" messages arrive at debug priority. A second run with a throwing `syncTags` should check for one error entry carrying that exception while the result is still success. A third run where the fetcher throws should check for an error entry and a failure result.